Several methods in this gallery activity build strings through long runs of StringBuilder appends, with throwaway variables. Examples are uniqueFileUri keeping both fileName and uniqueName in sync, and onContextItemSelected copying the group id into two locals before the switch. The code is hard to read and review, and it hides what each method produces. I want these spots rewritten as plain, direct expressions. Behaviour must stay exactly the same: the same file names and file:// URI, the same asset paths, the same share content URI and the same switch on the menu group.

Today uniqueFileUri builds name plus ext with a StringBuilder and assigns the result to both fileName and uniqueName. Each time the file exists, the loop increments counter, builds name, counter and ext with a fresh builder, and assigns it to both variables again. At the end it appends "file://", dir, File.separator and uniqueName. The two variables always hold the same value, so uniqueName adds nothing. getPhotoPath, the share branch of onContextItemSelected and PhotoAdapter.onBindViewHolder each use a three- or four-line builder just to join a constant prefix with one value. onContextItemSelected also copies item.getGroupId() into groupId and then groupId1 before switching on it.

The fix is ordinary string concatenation and fewer locals. In uniqueFileUri I keep only fileName. It starts as name + ext, becomes name + counter + ext inside the loop, and the method returns "file://" + dir + File.separator + fileName. Since uniqueName always mirrored fileName, returning fileName gives the same URI. The loop still checks new File(dir, fileName).exists() and still starts with the unsuffixed name, so the first candidate tried is still name + ext. The other three sites become one-line concatenations with their literals unchanged. The switch calls item.getGroupId() directly.

I could swap in String.format, or pull the repeated "Gallery218994/gallery_1037309_661623_218994/" prefix into a shared constant. Both go beyond a behaviour-neutral cleanup and add new names to review. For now I keep the literals where they are. A later step might have onBindViewHolder and getPhotoPath share a helper, but that is a separate decision. The same kind of cleanup is probably happening in the sibling gallery activities too: removing redundant temporaries before a return, and simplifying a boolean XOR with true into a negation.

Edge cases are mostly about concatenation matching the builder. Appending an int counter gives the same decimal digits either way. A null element in photoFiles would come out as "null" in both forms. In getPhotoPath, photoFiles[position].equals("") still runs first, so a null element still throws the same exception as before. The share branch still compares photoPath != "" by reference. I am not changing that here, to keep the cleanup strictly equivalent, but the check deserves a separate look. Comments next to the share URI and the switch stay, since they still describe the code.

A test should pin down uniqueFileUri. With an empty directory it should return file:// + dir + separator + name + ext. When name + ext exists, it should return the name with 1 inserted before ext. When name1 also exists, it should return name2. getPhotoPath should return the prefixed path for a non-empty entry and "" for an empty one. The share intent's EXTRA_STREAM should parse to the provider content URI followed by the photo path.